In the client order cart, if I tick a one-time line, switch to the SIP tab, come back to One Time, tick the same line again and press Invest Now, that fund is ordered twice. A line ticked again after a tab switch should produce exactly one order. Duplicate purchases cost clients real money.

Switching tabs reloads the cart, and the load rebuilds cart_details_arrayOfResponses, selectedItems_listSIP and selectedItems_listLumpsum from scratch. The ticked-item lists, selectedItems_SIPlist and selectedItems_Lumpsumlist, are not reset. So the tick from before the switch probably survives in selectedItems_Lumpsumlist. The fresh rows show as unticked, and ticking one again appends a second entry for the same line. Invest Now then places both. I could try to dedupe at checkout or match rows against stale ticks. The simpler fix matches what the loader already does for the other lists: recreate both ticked lists in the same flag-"0" branch, so every load starts with nothing ticked. IFA_OrderCartFragment has the same pattern and needs the same reset.

The test should walk the real path in OrderCartTest. It adds a cart line for scheme 11020 at 1313 and opens DashboardPage with the cart_to_dashboard redirect. It ticks the Cedar Large Cap row, clicks textView_SIP and then textView_OneTime, ticks the row again, presses btn_invest_now and follows into Transaction_SIP_WebView. It then counts finalized orders in the backend store matching that scheme and amount and asserts exactly one. Counting backend orders, rather than checking UI state, catches the duplicate where it actually hurts.